In PartDateComparator, the loops that find each story's latest part modification date use throwaway names like date1, iterator1 and mypart1. It is hard to tell which story a variable belongs to. Rename them to descriptive names without changing the comparison behaviour.

The comparator walks two stories' parts. For story it keeps the greatest non-null getModifiedDate() in latestDate. For otherStory it keeps the greatest in otherLatestDate. The first loop calls its date date1, and the second loop uses iterator1 and mypart1 next to a shared date variable declared between the loops. The numeric suffixes say nothing about which story is meant, so it is easy to mix up the two halves when reading or editing. I will rename them to modifiedDate, otherIterator and otherPart. The "other" prefix then matches otherStory and otherLatestDate.

I am keeping this a pure rename. I could fold both loops into a helper that returns the latest time. That would change the method's structure, and it does not fit the rename-only cleanup that neighbouring classes are getting. I leave the outer date declaration and the mypart name in the first loop as they are. The null checks and the strict greater-than comparisons stay exactly the same. A test should confirm that ordering is unchanged, including stories whose parts have null modified dates.